The search user section no longer builds against the current binder helpers and row view API. Its list property delegate and the way it attaches a click handler to each user row need updating to match. Behaviour must not change: rows diff by userId, and a click reports the user actually shown in that row.

SearchUserSection keeps its rows in a `params` property backed by `observeListValue(null, Param.DIFF_CALLBACK)`. It binds each row by calling `view.setParam(item)` and then assigning a fresh `SearchUserClickHandler(getBinderPosition, holder, this, item)` to `view.listener`. The related modules are moving to the same binder and utility APIs: property setters, `StringResource.forResId`, the `dpToPx` extension, `inWholeMilliseconds`. This section has to follow. I'll switch the delegate to `listItemProperty` with the same null initial value and the same DIFF_CALLBACK, which probably means importing `ItemBinder2` in place of the old helper. I still need to check where `listItemProperty` is declared. I'll attach the handler through `setListener`, because the row view apparently no longer takes a plain property assignment. I still need to confirm that against UserLineView.

Nothing else in the section should change. `getItemCount` still treats a null list as zero, and each bind still builds its own handler, so a click captures that row's item and not whatever later moves into its index. A test should check that renaming a user rebinds the existing row instead of removing and inserting it. It should also check that clicking a row after the list reorders reports the user currently shown there.